The map-screen check in the listing jobs test is fragile. It expects the markers to show exactly one post title, but the test backend keeps posts from earlier tests, and those can also appear as markers. Whether the assertion passes then depends on which tests ran first. The check should only judge the titles this test publishes itself, so it gives the same result whatever else is already on the backend.

Today `markedTitles(Activity map)` settles the screen with pictures, taps every child of the `R.id.map` view group, and collects the text of `tv_name` after each tap. The test then compares that whole set to a singleton: "4.8英里内的房子" for the listing map, and "洛杉矶的餐馆" for the transfers map opened with `MapResellDataListActivity`. The test class extends `WithBackend`, and the backend probably persists data across tests. Any post left over from an earlier test that has coordinates in range would add its title to the set, and the equality would fail for reasons that have nothing to do with this test.

I'll give `markedTitles` a second argument, the set of titles this test published, and intersect the collected titles with it before returning. I'm choosing this over wiping the backend or comparing with `containsAll`. Wiping would be a wider change affecting other tests. `containsAll` would lose the negative check: the test is supposed to show that "5.2英里外的房子" stays off the listing map and "纽约的餐馆" stays off the transfers map. Filtering to the named titles keeps both the presence and the absence checks, and ignores strangers. The published set has to list all four titles the test creates, including the ones expected to be absent; otherwise a wrongly shown marker would be filtered out and the test would pass silently.

Both calls need the new argument. The doc comment should say that only the named titles count and why. The tapping loop stays as it is, since foreign markers still have to be tapped to read them.